The online booking screen has some leftover clutter. The car plate check calls toString() twice in a row on the plate field's text, and the network error handler creates an Intent that is never used. Remove these so the code is easier to read, without changing behaviour.

In OnlineBooking, the submit path checks whether the plate field is empty by calling `lpno.getText().toString().toString()`. The second call on a String just returns the same string, so it does nothing except confuse readers. One call is enough, and the check against `TextUtils.isEmpty` and the `has_not_add_car` toast stay the same. In `uiError`, the method shows a toast with `netMessage.rjson.resultNote` and then builds `new Intent()` that is never started or stored. It is probably left over from a navigation that was planned and dropped.

I am removing that line rather than wiring the Intent to something, because nothing says where an error should lead. The toast stays as the only reaction to an error. After the edit I will check whether the `Intent` import is still used elsewhere in the file. There is no behaviour change to test beyond confirming the empty-plate toast and the error toast still appear.